In the outstation trips list, if loading a page of history fails, the next scroll skips that page and asks for the one after it, so those trips never appear. Reopening the screen can also keep a stale paging position. The list should retry the failed page and start from the beginning each time the view is created.

The fragment pages through trip history using `offset` and `limit`. The success path probably advances `offset` before or when a request goes out. The failure callback resets `loading`, hides the progress indicator and the progress bar, but leaves `offset` unchanged. Its own comment says the next scroll-triggered request asks for the page after the failed one, so the failed page is lost for good. Also, `offset` is a field and is not reset in `onCreateView`. If the fragment instance is kept while its view is rebuilt, the first `loadHistory()` call can start partway through the list.

I will roll `offset` back by `limit` in `onFailure`, but only when `offset >= limit`. That guard keeps the value from going negative if the first page fails before it was advanced. I will also set `offset = 0` before `setupList()` and `loadHistory()`. I need to check where `offset` is incremented to confirm the rollback matches it exactly. A test should fail page two and then check that the next request uses the same offset as the failed one. A second test should confirm that recreating the view requests offset zero.